The identity verification fragment keeps casting `stateStore.getState()` to `IdentityVerificationState` every time it reads `photoPath` or `isUploading`. That makes the back-press checks noisy and hard to read, and it needs an import only for the casts. The goal is to read the state directly and keep the back-press behaviour exactly as it is.

Today the back-press interception returns true when the model isn't completed and the store's state has a non-null `photoPath` or `isUploading` set. The handler calls `stateStore.update(StateUpdate(7))` only when there is a pending photo and no upload is running. Both checks wrap each `getState()` call in a cast to `IdentityVerificationState`. The casts add nothing if `getState()` is already typed to that state, and I need to confirm that on the store's declaration before dropping them. I'm doing the same cleanup in `IdentityClickListener`, and dropping the `photoStorage` cast in `UploadRunnable`, so the whole feature should read its state without casts.

The plan is to call `stateStore.getState().photoPath` and `.isUploading` directly and delete the now-unused import. I'm leaving the repeated `getState()` calls alone rather than pulling them into a local, because that keeps the evaluation order and short-circuiting exactly as they are. If the store isn't typed, this won't compile, and that is a useful check in itself. A test should pin down the four cases: a photo with no upload, an upload running, no photo, and a completed model. In each one it should check the return value and whether update 7 is dispatched.